The QYRouterInitializer builder holds fields for the context, feature flags (dynamic router, debug, lazy init, control center), business routers, the dynamic router, the logger, the APM monitor and the thread pool. Callers outside the class have no way to fill any of these in. Integrators need to configure each of them fluently through chained calls on the builder when setting up the router.

The nested Builder in QYRouterInitializer declares fields such as context, dynamicRouterEnabled, debugEnabled, lazyInitEnabled, controlCenterFlag, bizRouters, dynamicRouter, log, apmMonitor and threadPool. None of them can be set from outside. That makes the builder unusable for configuring the initializer, because every field stays at its default. The fix I want is one setter per field, each returning the Builder so calls can be chained. That is the conventional builder shape, and it lets callers set only what they need without a telescoping constructor. Exposing the fields directly is the other option, but it would break the fluent style and leak mutable state.

The setters assign values as given. I add no null checks or defensive copies. bizRouters, for example, is stored by reference, so any validation has to happen wherever the builder's values are consumed, and that code probably still needs a look. Some setter names are straightforward and some are less so. setControlCenterFlag keeps the existing field name, whose meaning is not entirely clear, so I mirror it rather than rename it. A test should confirm that each setter stores its value and returns the same builder instance, so chaining works.